Subclasses of BaseMoneyFlowListView get only a plain View back from createTabView. To adjust the sortable header tab (its sort state or look), they have to cast the result to SortTextViewExx, even though the method always builds one. The factory should hand back the concrete sortable tab type. The footers should also keep their 45dp height now that the shared dp-to-pixel helper has a different name.

createTabView builds a SortTextViewExx, sets its text (Chinese or English column name, depending on AppLanguageUtils.isChinese()) and tags it with the column's indicator. Its declared return type is View, so callers lose the type they need. Returning SortTextViewExx is a covariant narrowing. Callers that assign the result to a View still compile. Subclasses that override createTabView and return some other View will not compile, though, so I need to check the overrides and narrow them or rework them. I prefer changing the signature over adding a second typed accessor, because a second accessor would leave two factories doing the same thing.

Separately, setFooterView and addViewMoreFooter both size their footer TextView with NumberUtils2.dip2px(45f). The utility now exposes that conversion as dpToPx, probably as part of a wider rename in other files, so both call sites move to the new name with the same 45f argument. Nothing else in the footers changes: screen-width width, padding, text, and centered gravity stay as they are. A test should check that createTabView returns a SortTextViewExx carrying the column's indicator tag and the right language's name, and that both footers still measure 45dp high.